When a new game-queue alert is about to be shown, the method showGameQueueAlertByType repeats teardown logic by hand: it stops the countdown and dismisses the current dialog. The manager already has a close routine meant for this. Route the pre-show cleanup through that routine so both paths behave the same and do not drift apart.

Right now showGameQueueAlertByType disposes mDisposable if it is still active and nulls it. Then it calls dismissImmediately on mCurrentDialogView if that dialog is showing. The class already has closedGameQueuAlert, which is probably the same teardown used when an alert is closed normally. Keeping a second copy inline means any later change to the close path, such as resetting more state or clearing the view reference, would be skipped when a new alert replaces an old one. So I'll call closedGameQueuAlert before the switch instead of writing the cleanup by hand.

Before I swap them, I need to check what closedGameQueuAlert actually does. It must dispose the countdown and dismiss the dialog at once, with no animation, or the new dialog could overlap a fading one. I also have to check whether it fires callbacks or nulls fields in a way that changes things. A test should show an alert while another is counting down. It should then assert that the old timer no longer ticks and that only the new dialog is visible.